When the router handles certain links, it posts the home-tab events event_home_tab_position_1 and event_home_tab_position_2. The main screen ignores them, so the links never switch the home page to the location or personal tab. The main screen should react by showing the requested tab.

MainActivity adds its fragments to main_container, hides them, and shows the first one through selectTab(0). After that, only a click on a tab changes the selection. The router posts plain String events on EventBus. The test expects "event_home_tab_position_1" and "event_home_tab_position_2" after links such as app://api/gases/list, but only when the version check is on. Nothing listens for them, so those links do nothing visible. I'll register the activity with the default EventBus once setup finishes and selectTab(0) has run. I'll unregister in onDestroy before calling super, so a destroyed activity can't leak or receive events.

A @Subscribe method taking String maps the two event names to selectTab(1) and selectTab(2). It ignores every other string, because other String events probably go out on the same bus. I'm reusing selectTab rather than adding a separate switching path, so visibility bookkeeping stays in one place. The test should check that after each link, fragment 1 and then fragment 2 is visible (and fragment 1 is then hidden) exactly when the check is on.